The certification screen's result dialog is still named MordNamePopupView and is opened by showNameShadow(). It is shown for review status 0, 1 or 2 and has nothing to do with names, so the name misleads anyone reading or searching the code. Other screens have the same problem: popups named ShopShareShadowPopupView or ModfiyPopupView are really an exit prompt, a goods-type picker and a "look more bids" sheet. Please rename the certification popup, its field and its show method so they describe what they do. Behaviour must not change.

In the business certification activity, two places call showNameShadow(). One is the branch that sets the button text for status "0" or "1", such as "认证成功". The other is the branch that sets up the failed-review state and makes the delete icons visible. The method builds a MordNamePopupView once through XPopup.Builder.asCustom, caches it in mordNamepopupView, and calls show() on it. Per its comments, the popup takes its text from the status the first time it is created, and "iknow" only dismisses it. Nothing about it relates to names, and that mismatch is the problem.

I'm renaming the inner class to CerStatusPopupView, the field to cerStatusPopupView and the method to showCerStatusShadow, and updating both call sites. I'm keeping the build-once, cache and show pattern as it is, so the status text is still fixed when the popup is first displayed. Changing that would be a behaviour change, not a rename. The same approach applies to the similar popups: MyFragment's exit prompt, HomeFragment's goods-type bottom sheet and OverActivity's look-more sheet. Each gets a name that matches its purpose.

The class is public and nested inside the activity, so anything outside that refers to it by name would fail to compile. I still need to search the project for MordNamePopupView and showNameShadow. Reflection or layouts that name the class also need a look. No test pins down the behaviour. A manual check should confirm that the dialog still appears for each status, still shows the right text, and that "iknow" still closes it.